Permission checks in the map dialog's location fetch, and elsewhere in the app, go through a helper with an unclear name (b.g.c.a_2.a), so nobody can tell what is checked. They should use the standard AndroidX permission check, with the same grant logic, so the code is readable and maintainable.

Today fetchLocation in DialogMap goes ahead only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns PERMISSION_GRANTED from b.g.c.a_2.a(j(), ...). The helper's name says nothing, and the same call appears in ContactsBridge, CalendarBridge and ActivitySplash. I'll call ContextCompat.checkSelfPermission directly and keep every comparison and the OR between fine and coarse. It returns the same PackageManager constants, so the conditions need no other edits. I could keep the helper or wrap it in a better-named one of my own, but that only adds a layer over an API every Android developer already knows.

The call sites in the bridges and the splash screen get the same swap. The splash's permission request moves to ActivityCompat.requestPermissions with the same request codes, 5 and 6. The androidx.core dependency has to be present in the build, and I still need to check that nothing else uses the old helper. The unclear j() stays as the context argument. I should confirm it returns a non-null Context when fetchLocation runs, because checkSelfPermission will not accept null. How the old helper behaved with a null context still needs a look. A test should show that fetchLocation goes ahead with only fine granted, with only coarse granted, and with both, and that it is skipped when neither is granted.